This screen's imports do not resolve. One points at the unclear class b.a.a.a.a_2, and the other at NMPreferenceManager under manager.prefs, so the file will not build. It needs to compile against the real circle-crop image transformation and the app's actual preferences object, with the screen behaving exactly as before.

The file imports b.a.a.a.a_2, an unclear name that is probably used as the circular transformation passed when profile thumbnails load. It also imports NMPreferenceManager from com.norvodor.app.manager.prefs. The sibling files point both at the same targets: CropCircleTransformation from jp.wasabeef.glide.transformations, and the preferences object, which is probably named AppSettings now. I could rewrite every call site, as OneChatActivity does with a fully qualified CropCircleTransformation. Instead I'll use Kotlin import aliases, "as a_2" and "as NMPreferenceManager". That way the body of this file stays untouched, and it matches how the sibling files handle the preferences import.

An alias only fixes the type name, not the member names. LogCallBack had to switch from isLogin to hasAuthToken, so every NMPreferenceManager call in this file still needs a check against what AppSettings actually exposes. Some sibling files also add a ViewIds alias for R.id, so I should check whether this file references ViewIds too. A test should pin down that the file compiles and that profile thumbnails still come out circle-cropped.